The task list screen that loads banner tasks can crash when the server response is not what it expects: a malformed body, a missing "data" object, or a missing "taskResponseList" array. The parsing runs later on the main thread, so these errors escape handling and take the app down. Both task-list loads on this screen need to survive a bad response: they should report the failure through the same tracking channel the app already uses (event 24) instead of crashing, while valid responses fill the list, load the banner and report success exactly as they do today.

Both loading paths hand the response string to a runnable posted through `mainHandler`. Inside that runnable they parse `str` with fastjson, pull `data` and then `taskResponseList`, map the entries to `BannerSubTaskList`, set a banner type (1 for the first path, 0 for the second), and append the items to `presenter.getList()` and `mTaskAdapter`. The first path also builds the banner image URL from `HttpClient.baseUrl()` and loads it with Glide. Both then call `AppTrack(4, "1")`, and the second also calls `presenter.InitFastAppData()`.

The problem is where the exceptions can happen. The second path wraps `mainHandler.post(...)` in a try, but that only covers the act of posting. The parsing runs later on the main looper, outside that try. So `JSON.parseObject` on bad text, a null from `getJSONObject("data")`, or a null from `getJSONArray("taskResponseList")` followed by `.toJSONString()` throws on the main thread and crashes the app. Glide can probably throw too, if the activity is already destroyed when the runnable runs.

The fix has to live inside each runnable. I will wrap the whole body of both runnables in a try and catch `Exception`, and the catch will call `HttpCreatManager.getInstance(this).AppTrack(24, "1")`. That reports the failure the same way success is reported with event 4. Adding more null checks one by one would miss cases like unparseable text or a Glide failure, so a single catch around the body is simpler and covers them all. The outer try around `post` can stay as it is.

Some edge cases come with this. On failure, `AppTrack(4, "1")` is skipped, and in the second path so is `presenter.InitFastAppData()`. The fast-app data load is chained after this one on purpose, so after a bad response it will not start. That is a real difference in behaviour, and I need to check whether the screen can handle an empty state. A throw after `presenter.getList().addAll(mData)` could leave the presenter list and the adapter out of sync. In the first path, Glide runs after both appends, so a Glide failure would leave the items in place but show no banner and still fire event 24. A missing "image" key does not throw; it just produces a URL ending in "null", which is the same as today.

Tests should feed each path malformed JSON, a body without "data", and a body without "taskResponseList". In each case the app must not crash, event 24 must be tracked and event 4 must not. In the second path, `InitFastAppData` must not be called. A valid response must still add the items with the right banner type, load the banner in the first path, track event 4, and start the fast-app load in the second.